Several screens pass raw integer literals where Android resource IDs belong. Examples are 2131231383 for the placeholder profile image, 2131099713 for dialog button colours, and 2131886110 and 2131886249 for the loading dialog's title and message. These numbers carry no meaning when read, and they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The screens should refer to their images, colours and strings by name so that they keep pointing at the right ones across builds.

In AttendanceWorkRequestActivity, the fallback image uses a hard-coded integer when imagePath is the string "null". So do the positive and negative button colours in styleDialogButtons and the MaterialDialog title and content in showProgress. The values of these IDs are assigned by the build, so literals work only by accident and break as soon as resources are added or reordered. The fix is to use the symbolic references R.drawable.ic_default_profile, R.color.colorPrimary, R.string.app_name and R.string.please_wait, and to import io.hrms.ixnodor.R so they resolve. I keep it to a one-to-one swap. I won't pull the dialog styling into a shared helper or change any behaviour, because the goal is only that each call names the resource it already meant.

The same literals appear in LeaveRequestActivity, NewEmployeePolicyActivity, ShowSelectedFileActivity and OtherDocumentFragment, so those get the same treatment. They also contain other IDs: colorOnFailure, colorOnSuccess, ic_close_white_24dp and fragment_other_document. I still need to confirm that each named resource really exists, and that it matches the one the old integer resolved to in the current build, and other files probably need the same sweep. A test should check that the loading dialog shows the app name and the "please wait" text, that the dialog buttons use colorPrimary, and that the default profile drawable appears when imagePath is "null".